The rating screen's composable body talks to the Compose composer through a type and members whose names say nothing: `n0.p_2`, `x()`, `L()`, `G()`, `a0()`, `f()`, `p(true)`, and fields `P` and `O_3`. Anyone reading or changing it has to lean on comments to know what each call does. The skip checks, node setup, remembered click actions and group closing should read in the composer's own vocabulary: skipping, remembered values, node creation, ending a group. Behaviour must stay exactly the same, and the other composable lambdas that take a composer should match.

Both branches of this lambda receive the composer as an `Object` and cast it to `n0.p_2`. Kind 0 builds a column holding a logo box, a title, a row of five-ish star icons, and two buttons. Every layout node follows the same sequence: read `P` as the key hash, call `m()` for the locals, call `U()`, and then branch on `O_3` to call either `l(nodeFactory)` or `d0()`. The code writes the key hash only when `O_3` is set or `G()` differs from the key. Each node closes with `p(true)`. Inside the row, `R(1126940200)` opens a group that `p(false)` closes. The star and submit click actions are cached through `f(...)`, `G()` and `a0(...)`. The default branch only checks `x()` and calls `L()` to skip.

The logic is fine. The trouble is that none of these names carry meaning, so the comments are doing all the explaining, and a comment can drift from the call it describes. I want the code to state its intent directly. That means a composer type with real method names: `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `currentLocalMap()`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `updateRememberedValue()`, `changed()`, `end(boolean)` and `startReplaceGroup(int)`.

I could also add more comments or wrap the opaque calls in small local helpers, but both leave the unreadable type in every signature. I prefer to use a proper `Composer` type from a `runtime` package and cast to it at the top of each branch. A one-to-one rename keeps the control flow identical, so equivalence can be checked mechanically. Where a comment names the old call, such as the note that the body is skipped via `L()`, I'll update it to the new name.

A few details need care. `P` and `O_3` are field reads, not calls, so they become the fields `compoundKeyHash` and `inserting` rather than methods. The boolean passed to `p` matters: `true` closes a node and `false` closes the replaceable star group. So `end` has to keep that argument instead of splitting into guessed separate calls. The skip conditions stay exactly as they are, including the `& 11` mask compared with 2 and the inverted form in kind 0. The `invalid || onStarClick == empty` test stays the same, so a star action is still rebuilt only when the star number or rating changes, or when nothing is remembered yet.

The composer is passed into many helpers: `n0.d.R`, `z0.a_2.d`, `s_2.a`, `P_2.a`, `n6.a`, `N4_2.a`, `S_2.b`, `V_2.g`, `W.c_2.a` and `ComposeHelpers.applyCompositeKeyHash`. Each of those parameter types still needs a look, to confirm they accept the new type, or the casts will not compile. The sibling lambdas need the same treatment. That includes the scan screen buttons, the icon lambdas, the text labels and the composable call dispatcher, which casts the composer before forwarding it. Other files probably need it too, so I will grep for `n0.p_2` and the bare `p_2` import across the project.

Since nothing should behave differently, a test should pin the behaviour rather than the names. Composing kind 0 and then recomposing with the same rating and target should reuse the remembered star and submit actions. Changing the rating should rebuild them. Clicking the fourth star should still act with the value 4. Invoking either branch with a changed mask whose `& 11` equals 2, while the composer can skip, should skip the body. The group nesting should also stay balanced, with every started node and group ended, so the composer does not report a mismatch.